Theme colour lookups and targeted event messages are done through several differently named helpers across the add-device and main-tab screens. These calls should go through one shared theme-colour entry point and one consistently named event-message factory, so that every screen gets its accent colour and builds routed events the same way.

In this fragment, the link span in updateDrawState takes its colour from ColorUtils.getColorByIndex(getAppContext(), 1). Other screens reach the same index-1 theme colour through ColorUtils.resolveColor, ColorUtils.getThemeColor or ColorUtils.getColor. The SmartConfig routing message is built with UtilityHelper.createTargetMsg("SmartConfigActivity"). That makes four spellings for one lookup, which is the thing to fix. I'm moving the colour call to ThemeColors.getColor with the same context and index, and renaming the message factory call to createEventMsg. The target string, the FRAGMENT_ROUTER action and data1 stay the same. I'm not adding another wrapper inside ColorUtils, since that would leave the old names scattered in place.

In this file I also switch the import from app.util.ColorUtils to theme.ThemeColors. Every other caller of the old names has to move too: the tab listener, the Wi-Fi, BLE and choose-device fragments, and the transfer fragment. Anywhere still calling createTargetMsg or the ColorUtils variants will stop compiling if those names are dropped, so that needs a project-wide search. The target names must still match what each receiver filters on, "SmartConfigActivity" here. A test should check that index 1 gives the same colour as before and that the posted message reaches SmartConfigActivity with the expected action and data1.